The screens import the same view helpers (hide/show, throttled click, text reading) and ToastUtils from many different, inconsistent packages. This file pulls them from CommonUtils and scattered app packages. The helpers should come from one consistent location across screens so imports are predictable and easy to maintain.

This file currently imports hideView, showView and setThrottledClickListener as members of the CommonUtils object under app.helpers. It takes textOf from app.text and ToastUtils from app.toast. Other screens reach for the same helpers through several different packages, such as ext, viewext, views, common, helpers and app.util. The same behaviour therefore lives behind many names, and every screen needs its imports checked by hand. I want these helpers to have one home. Top-level functions in app.helpers, together with ToastUtils in the toast package, match what the sibling activities and adapters are moving to.

I am changing only the imports here. The call sites can stay as they are, because the function names do not change. SharedPrefs and UnregisterVisibilityWatcher keep their current imports. I still need to confirm that app.helpers really exposes top-level hideView, showView, setThrottledClickListener and textOf with the same signatures as the members I use now. The main check is that the project compiles and that clicks stay throttled as they do today.